WallpaperListAdapter still sits on the older MultiTypeAdapter/MultiTypeProvider setup. Meanwhile its item binder, ThumbnailAdapter, and the sibling home adapters are moving to the BaseRecyclerViewAdapterHelper binder model. Port this adapter as well so it stays consistent with them and supports load-more, still showing only Wallpaper items bound by ThumbnailAdapter.

Today WallpaperListAdapter extends MultiTypeAdapter, implements MultiTypeProvider, and calls super(null, 1, null). It registers Wallpaper.class against a ThumbnailAdapter through MultiTypeAdapter.register$default with the extra trailing arguments. ThumbnailAdapter is becoming a BaseItemBinder<Any, BaseViewHolder>, overriding convert and using dataBinding and context. So it no longer fits the old register path. This adapter has to move to the same base as the binder. WallpaperTabAdapter, WallpaperGridAdapter, WallpaperPreviewAdapter, WallpaperBannerAdapter and IconAdapter are all making the same move.

I'll extend BaseBinderAdapter, implement LoadMoreModule, call the no-arg super(), and register the binder with addItemBinder(Wallpaper.class, new ThumbnailAdapter()). This matches the sibling adapters rather than wrapping the old API. Only Wallpaper stays registered, so other item types still have no binder. Call sites that relied on MultiTypeAdapter methods probably need a look. A test should pin down that a Wallpaper list binds through ThumbnailAdapter and that load-more attaches.